The Plus subscription screen's view model no longer matches the shared code it depends on. The button-progress UI model and the safe-launch helper now use different parameter names, so the activation form button, the enable/disable logic and the activate, deactivate and change flows fail to build. Loading the subscription also breaks for accounts without one: the fetch can succeed with no subscription, and the screen must then leave its loading state with nothing to show instead of receiving an empty value. Please bring the view model in line and handle the no-subscription case cleanly.

Today PlusSubscriptionViewModel builds its activation-form button model with a `text` argument and toggles it with `copy(enabled = ...)` whenever `activationVatPayer` emits. It starts the activation, deactivation and change coroutines with `launchSafe(exceptionCallback = errorHandler)`. On a successful `fetchSubscription` it passes `result.value` straight into `loadSubscriptionStateLiveData.success(..., false)`. The shared `ButtonProgressUIModel` now takes `buttonTextRes` (or `buttonText` for a plain string) and exposes `isEnabled` and `isProgress`, and `launchSafe` names its callback `onException`. So these call sites must move to the new names. The other view models using the button model need the same renames.

The subscription load needs more than a rename. The successful result can probably carry no subscription now, and pushing a null into `success` would either fail to compile or give observers a value they can't render. I could make the success type nullable and let the UI branch on it. But "there is nothing here" is not a loaded subscription, so I'd rather end the load through the state's complete transition when the value is absent, and call `success(it, false)` only with a real subscription. That keeps the success payload non-null for every observer. The failure branch stays as it is: errors are still reported globally and exposed through the state.

The error handlers themselves are unchanged. Each flow's handler still marks its own state LiveData as errored when an exception reaches it, so only the parameter label moves. The VAT-payer collector should still disable the button while `activationVatPayer` is null and enable it once any option is chosen. A test should check both load outcomes: a success with no subscription ends in the completed state with no data, and a success with a subscription publishes it through `success`. It should also check that the activation-form button's enabled flag follows whether `activationVatPayer` is null.